Every generated binding that watches a StateFlow, or a flow-like holder, registers it through a helper called `q_2.g`. That name says nothing about what the call does. Readers need a comment at every call site to tell that it registers an observed field slot. The registration calls should name their purpose so the binding code reads clearly. Their behaviour must not change.

In this voting card binding, `q_2.g(this, slot, holder)` runs on each binding pass. Slot 0 gets the selected-answer holder and slot 1 gets the voting holder. The comments say `s()` maps those slots back to dirty bits 1 and 2. Passing a null holder presumably drops the earlier subscription, which the comments in other bindings describe. The call is correct, but the helper name is opaque. Only the first site carries a comment explaining which holder each field slot tracks. I want the call to say so itself. The same helper is used in many bindings, for example BillingDetailBinding, SettingRadioBinding, InputFormBinding and AccountEditBinding with slot 4. So I rename it across the whole project to `ViewDataBindingKtx.updateStateFlowRegistration` and keep the `androidx.databinding` package and the same argument list.

A plain rename keeps the slot numbers and the null handling exactly as they are. Wrapping the call or changing its signature would touch the observer bookkeeping, and that risks breaking the `s()` slot-to-bit mapping. In this file the import changes as well as the three call sites. I still need to search for any remaining `q_2` references, including the class definition itself, so the build stays consistent. A test should check that changing each holder's value still marks the right dirty bit and causes a rebind. It should also check that replacing the view model with null stops updates from the old holder.